In the switch button widget, the field holding the thumb's animation rate is named as if it were a distance, and so is its density-independent source value. The value is really a speed in pixels per second. The misleading names make the animation code harder to read and maintain. The names should say it is a velocity. Behaviour must not change.

The thumb animation rate lives in animationDistance, computed from the constant animationDp (350) scaled by display density and rounded. The comment next to that computation already calls it "animation speed in pixels per second". startAnimation then copies it into animationSpeed, positive or negative depending on checked. So the value is a rate, not a distance, and the name wrongly suggests how far the thumb travels. That travel is really bounded by minPosition and maxPosition. Renaming both the field and the constant to velocity terms, animationVelocity and animationVelocityDp, makes the code match the comment.

I considered folding the value straight into animationSpeed, but that field carries the sign and direction. Keeping a separate unsigned magnitude stays clearer. The rename is purely local: both are private members, so only this class's references need updating. The int cast and rounding stay the same, so no test should see any difference in animation timing or final position.